The model classes in app.model use their own helper, checks.ArgChecks, for constructor null checks and for field equality in equals(). The classes should use the standard Kotlin runtime helpers for both jobs instead. Then every model shares one dependency and the local helper no longer has to be kept.

Right now CellMissionReport calls ArgChecks.checkParameterNotNull on conclusion in its constructor. Its equals() calls ArgChecks.areEqual for conclusion and Object.equals for the list fields. Sibling classes such as CellAreaBaseline, VerificationCheck, CellMissionCapture, TimelineEvent and CellMapPoint use ArgChecks for both jobs too, though CellMissionCapture compares its anomalyKinds list with ArgChecks.areEqual. I want each of them to use kotlin.jvm.internal.Intrinsics, calling checkNotNullParameter for the constructor checks and areEqual for null-tolerant comparison. This is a like-for-like swap, not a redesign. I am keeping the same checked parameters, the same messages passed as parameter names, and the same comparison order.

I could also widen the null checks to the list fields or copy the lists. I am not doing that, because the comment says they are stored as passed in, and changing that would alter behaviour. The swap also assumes Intrinsics matches ArgChecks: the parameter check should throw on null, and areEqual should treat two nulls as equal. I still need to look at ArgChecks to confirm both. The import has to change in every model file. Once no references are left, ArgChecks itself can probably go. A test should pin that a null conclusion still throws, and that equals still holds for matching reports and fails when the conclusions differ.